The two unzip event handlers in RkDownloadManagerActivity use misleading names. The loop variable over the chapter list is called `report`, and the event parameters have inconsistent names (`failUnzipEvent`, `unZipFinished`). This makes the handlers harder to read and easy to misread. Rename them so the names match what they hold. Behaviour must not change.

Both `unZipError` and `unZipFinished` loop over `chapters`, a collection of `RkChapterEntity`. They match each entry's tag against the event's tag, remove the matching entry, notify the adapter, and break. The loop variable is named `report`, which probably comes from code written for some other list. The parameters are named `failUnzipEvent` and `unZipFinished`. The second one reads like a method name and clashes visually with the handler it sits in.

I'll rename the loop variable to `chapter` and both parameters to plain `event`. Each handler takes a single event, so the type already says which one. Extracting a shared helper for the two identical loops is tempting, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The `break` right after `remove` must stay. The existing comment explains that it prevents a ConcurrentModificationException in the for-each. All the renames are local, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour, removing the matching row on either event, still holds.